The ChunkBatcherTest resort test can leave state behind. A worker thread hands its buffer back only after the upload has run, so the test sometimes moves on while buffers are still held. The test should wait until every buffer is free, and it must fail instead of hanging.

Right now the resort part of the test uploads the translucent layer again on the game thread and checks two vertex counts. It then goes straight on to build a fresh RenderBuffer with begin(7, 0). The worker that did the resort gives its buffer back to the batcher only after the upload has run. So at the moment the asserts pass, one of the five buffers may still be out. That is a race. Anything after this point that counts on the pool being full, or the test's teardown, can see four buffers some runs and five on others.

I mean to call batcher.reset at that point, because the comment's reading is that reset waits until all five are free. It is probably worth checking that this is really how reset behaves. I wrap the call in assertTimeoutPreemptively with five seconds, so a buffer that never comes back fails the test plainly and does not stall the build. A sleep or a polling loop would only hide the race. The test should pin down that every buffer returns after a resort.